The POI type enum (attraction, restaurant, activity and the rest) now lives inside the POI list item model, though it describes what a POI is, not how one list row looks. It should move to its new owner, and every screen that maps the "type" extra to a URL segment should keep building the same request.

This activity reads the "id" and "type" extras, turns the type string into the enum with DestinationPOIType.getEnumFromString, and turns that into a path segment with getUrlTypeString. It then builds "<type>/<id>.json?attraction_trips=true" and adds the order and page parameters after that. The enum is moving out of DestinationPOIItem and into DestinationPOIFooterItem. So this file has to switch its import and both qualified references, or it stops compiling. I am not keeping a copy of the enum in the old place. Java has no type alias, and two enums with the same constants would break the switch in DestinationAlbumAdapter, which uses the value that Destination.getGuildType returns.

The same rename reaches DestinationWaterFallActivity, DestinationPlanDetailFragment, the Destination and DestinationPOI models, the adapters, and DestinationPOIListFragment. The list fragment still uses DestinationPOIItem for its other members. How an unknown or null type string is handled stays with the enum's own methods, and whether the moved enum keeps the same constants and the same behaviour in those methods still needs a look. A test should check that id 42 with the Attraction type still gives the same URL prefix as before the move.